On the scanned-result screen, tapping the internet button for a link that no installed app can open crashes the app. The screen should just stay as it was. Separately, an address containing '#', '&' or '%' gets cut short or mangled when it is shown on the map, and the full address should reach the map app.

In the click handler, case 1 calls activity.startActivity with a VIEW intent for activity.webUrl, and there is no try around it. When nothing can handle the URL, the exception propagates and takes the screen down. The other branches, such as case 6, already wrap startActivity in try/catch and print the stack trace. I'll do the same here so the behaviour is consistent. I'm catching Exception, not just ActivityNotFoundException, to match the neighbouring cases.

Case 6 builds "geo:0,0?q=" plus the raw address. Uri.parse then treats '#' as the start of a fragment, and '&' and '%' change how the query is read. Wrapping the address in Uri.encode keeps all of it inside the q value. I don't want to encode the whole string, because that would also break the scheme and the coordinates.

For tests, I'll open a result for an https link with activity checking turned on so no handler resolves. The test should click the internet button and assert that the activity is not finishing.